Failed and finished downloads leave the updater stuck. When an APK download returns nothing, no failure is reported. The service never stops after its last download completes, and it never unregisters its install receiver. When a database download errors, the progress dialog stays on screen. Failures should be reported and dialogs closed so users are not left waiting.

In UpdateAppService's completion case, the handler checks `apps.size() == 0` before it calls `apps.remove(info.url)`. When the last download finishes, its own URL is still in the map, so `stopSelf()` never runs. I'll move the remove ahead of the check. The service also registers `mInstalledReceiver` but never unregisters it, so I'm adding an `onDestroy` that does. In the download thread, a `downloadUpdateFile` result that isn't greater than zero is dropped silently: no message is sent, and the notification just hangs. Instead of inventing a new path, I'll reuse the existing `APK_DOWNLOAD_ABORT` case by setting `message.what` and sending the same message. That case already broadcasts `ACTION_DOWNLOADFAILUAR`. I still need to check whether that abort path removes the entry from `apps`, so a failed item doesn't keep the service alive.

In UpdateUtils, the `onError` callback for the database download is empty, so `dlProgressDialog` never closes. The callback probably runs off the main thread, so I'll post the dismissal through `updateHandle`. A Robolectric test should point `doUpdateDb` at a closed local port, idle the main looper, and assert that the latest dialog is no longer showing.